The crash reporting path in CrashHandler is awkward to read and to implement against. writeExceptionLog takes a Hungarian-style parameter and copies it into a local alias. The one-line exception summary is called "firstTime", which means nothing. The observer callback's parameter is misspelled "firstTiime". Anyone who implements ExceptionObserver sees those names and has to guess what the first argument is. I want clear, accurate names that match what the values hold, with no change to when or what gets reported or to the delayed process kill.

Right now writeExceptionLog(Throwable pThrowable) checks and sets sCrashReported under sLock, so only the first crash is reported. Later calls are logged and skipped. If an observer exists, the method copies pThrowable into a local named throwable and stores throwable.toString() in firstTime. A comment says that string is a class-name-plus-message summary. It then prints the stack trace into a StringWriter, logs firstTime+result, and calls observer.onFindException(firstTime, result). Whether or not an observer exists, it then creates a local Handler on the main looper named mHandler and posts the kill runnable delayed.

The problem is only naming. "firstTime" and the interface's "firstTiime" say nothing about the value, and the comment has to explain it. The p-prefix plus a same-valued alias is noise. The mHandler local uses a member-field prefix for a throwaway. I'll rename the parameter to throwable and drop the alias. The local becomes summary, and so does the interface parameter, so implementers see the same word. The Handler gets constructed and posted inline, since nothing else refers to it. I'm not restructuring the locking or the kill scheduling, because that logic is correct and the comments describe it.

Parameter names aren't part of the Java signature, so renaming the interface parameter doesn't break implementers. Existing implementations probably keep their own names, and none of them need edits. Behaviour must stay identical: the strings passed to the observer and to LogUtil.i are the same. A test can check that the first call invokes onFindException exactly once with toString() and the stack trace, and that a second call skips it.